The home-screen statistics test only checks the background service's broadcast. It never checks that the figures table on the screen updates when the user leaves the home screen and comes back. Tests need a way to pause and resume the MainActivity the launch route opened, so that return can be covered.

Right now the fixture's start method runs the splash, follows its next started activity into MainActivity with setup, and returns only the activity instance. The controller is thrown away, so a test cannot drive lifecycle steps such as pause and resume on that same activity. Building a fresh MainActivity would not work. It would be a different instance with its own view, and the test needs the same screen to come back, just as a user would see it.

So I keep the ActivityController that Robolectric.buildActivity returns in a public static field, main. I still call setup and return main.get(), so callers of start keep getting the activity as before. A static field suits a fixture whose other helpers are already static. It is reset each time start runs, which probably happens once per test. The home test can then call main.pause().resume() after changing server data. It checks that the statistics row, found through the started DashBoardService and the tblStatistics table, shows both counts one higher.